The exit confirmation dialog class in the game SDK's dialog package is named `xinreturn`, which says nothing about what it does. Tests and integrators have to reference it by that opaque name. Give it a descriptive name that says it is the exit-confirmation dialog, with no change in behavior.

Today `XxAPI.exit` builds a `xinreturn` and shows it on the activity's fragment manager with the tag "退出确认". That class's doc comment already describes it as the exit confirmation. Confirm reports exit success, so the game gets `onExitResult(true)`. Cancel only closes the dialog. The class name is the only thing hiding that purpose. I'll rename the class to `ExitConfirmDialog` and move the file to match. The fragment tag stays the same, and so does the dialog's body.

Because this is a straight rename, every reference has to follow. That means the import and the construction in `XxAPI`, the example game-start test, and `OfficialExitTest`. Those tests look the dialog up by class in `waitForDialog` and `Sdk.dialog`, and they click `xinxin_tv_dialog_right`. The tests stay the same apart from the class reference. They should still show that confirming yields "onExitResult true" and closes the dialog, and that no dialog appears when the meta-data turns it off. I still need to look for reflection, ProGuard rules or layout references that name the old class as a string, because the compiler won't catch those.